When a shopper changes a quantity in a past purchases row, there is no way to turn that change into a cart update. The row has its own data: its container index and offer, and the product's texts and prices. The cart handler needs an update that carries all of these. Without it, analytics and offer grouping for past purchases additions are lost.

Today CartItemUpdateData only builds from its named primary fields, such as productId, quantity, previousQuantity, couponId, bmsmId, position, productName, brandName, price, regularPrice, size, imageUrl, isAddToCartEvent and addToCartSourceType. A past purchases row speaks in other terms. It has prodId, prodQty and prodPos, plus an items index, and it carries an offer id that has no field here yet. So I am adding a secondary constructor that takes the row's form and delegates to the primary one. It maps prodSalePrice to price and prodPrice to regularPrice, and it uses items as position. It assigns prodPos to pageLocation in the body, and it stores the offer in a new nullable offerId. isAddToCartEvent is derived as prodQty > prodPrevQty, so equal quantities and decrements are not add events. prodPrevQty defaults to 0, which means callers that leave it out count as adds whenever prodQty is above 0.

The mapping is the risky part, because price and regularPrice are easy to swap, and pageLocation and position are too. A test should pin down which value lands in which field, and the add-event flag at equal and lower quantities. The callers on the past purchases side, and ProductData's offer and imageId accessors, probably still need a look.